Across the app, the "AppSettings" preferences are opened with a bare 0 as the mode argument. It is unclear what access mode that means. Every such call should state its mode by name, so readers and lint checks see the intent. Behaviour must stay exactly the same.

In HoroscopeView, getHoroData opens "AppSettings" with a mode of 0 and reads "horoData", returning an empty string if nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The number just does not say so. The same pattern appears in FreeHoroscopeActivity, NotificationWebView, BuyingHistory, SettingsActivity and AppUtils. Some of these read and some write, for example putString of "horoData" and the "payHistory" edits. The fix is to pass Context.MODE_PRIVATE everywhere, which needs an import of android.content.Context in each activity. A shared helper that returns the preferences would also work, but it would change many call sites for no functional gain. Naming the constant keeps each call readable where it stands.

Since the value does not change, the file name, the keys and the defaults all stay as they are, and stored data remains readable. AppUtils probably already imports Context, because its methods take a Context parameter. The remaining files should still be checked for any leftover literal 0. A test should confirm that data written under the named mode, such as "horoData", is read back unchanged, and that the empty-string default is still returned when nothing is stored.